ArrayRingIterator only accepts an ObjectRingBuffer as its owner, so it cannot iterate other ring buffer kinds that use the same elements-array layout. It should work against the general ring buffer type, so any ring buffer can share this iterator and its behaviour stays the same.

Right now ArrayRingIterator stores its owner as an ObjectRingBuffer, and both the constructor and the step that computes the next element are typed to that class. The iterator itself only relies on the owner's size, which it reads once at construction, and on its elements array. It indexes into that array at nextIndex and counts remaining down to zero, then sets state to 2. None of this is specific to ObjectRingBuffer. I want to widen the owner type to RingBuffer so other ring buffer kinds can reuse the iterator instead of each needing its own copy.

For this to compile, RingBuffer has to expose size and an Object[] elements field with the same meaning. It also has to expose whatever start offset the constructor reads to set nextIndex. That probably means moving those fields up into RingBuffer or checking that they already live there, and adjusting ObjectRingBuffer and any other call sites. A test should iterate a buffer that has wrapped around. It should check that elements come out in order and that iteration stops after exactly the captured size, including for an empty buffer.